On the video management screen, pressing the select-all toolbar item or the back button while the video list is still loading misbehaves, probably crashing because nothing is loaded yet. Back and the up arrow should leave the screen at once during loading, and select-all should do nothing until the list is ready.

Right now `VideoManagement` leaves its `videos` field null until `LoadVideosTask` fills it in, and `adapter` is only created once loading finishes. Select-all in `onOptionsItemSelected` bumps `toggleCount` and walks the selection through the adapter with no check. So a tap before loading ends probably fails on the null adapter. The back and up handlers probably read `videos`, so they fail the same way. Giving `videos` an empty list from the start lets those paths see "nothing selected" and just finish. Adding `adapter != null` to the `action_settings` branch makes select-all a no-op until the real list and its adapter exist. I prefer this to disabling the menu item or blocking input, because it needs no extra state and keeps the finished-load path as it is.

The test needs the load to stay pending. So I'll override the `ShadowPausedAsyncTask` executor with a list that holds the runnables and never runs them, then build the activity. With that in place the test checks two things: select-all leaves the fab disabled, and `onBackPressed` marks the activity as finishing. In a finally block it tears the controller down and resets the shadow so other tests aren't affected.